The settings tests (blacklist, changing the login password, setting and changing the pay password, changing the phone, feedback, log out, cancelling the account) each register a fresh user under hard-coded 1390000004x phone numbers. Other test classes that run against the same test backend now create their own users, and the login tests already draw from a 137222000xx block. These settings numbers should move into that same block so every suite registers from one dedicated test range. That keeps suites from colliding over a phone number and keeps the order tests run in from mattering.

Right now every settings test opens with newUser on a literal number from 13900000041 up to 13900000048. Several tests repeat their number later in the body. i6_changeLoginPassword logs in again through post("5c78dbfd977cf", "mobile", ..., "password", "new123"). i8_changePhoneAfterVerifyingTheOldOne asks smsCode for both the old number and the new one (13900000045), checks AccountManger.getInstance().getPhone() against the new one, and logs in with it at the end. b8_cancelTheAccount expects "账号已注销" when it logs in with its number after cancelling. Each number shows up in several places, and they all have to move together.

The reason for the move is shared state. The new login test binds 13722200031 through a WeChat flow, so it takes numbers from a 137222000xx block, probably with the 3x slots set aside for login. Other new suites (sign-in, address, order) also log in against the same backend. Probably some of them, or the backend's seed data, also use ordinary 139 numbers. Address validation, for instance, uses 13912345678. The 1390000004x numbers are not clearly reserved for anything. I can't be sure none of them collide, and the registry is a shared store, so a collision would show up as a "user already exists" failure or a login into the wrong account, depending on which suite ran first. Putting settings in the 4x slots of the 137222000xx block gives every suite its own decade with no overlap.

I considered generating unique numbers at runtime, with a counter or a random suffix. The tests depend on stable numbers, though. The phone-change test registers one number and then moves the account to a specific second one, smsCode looks codes up by the exact number, and fixed values make failures easy to reproduce. Keeping literals and only relocating them is the smaller and clearer fix. Each test still keeps its own last two digits (41 to 48), which makes the mapping obvious.

The phone-change test needs the most care. Both 13722200044 and 13722200045 have to be unused, and 45 must not be registered by any other test. The new number has to change in every spot: what is typed into edt_phone, the smsCode lookup, the getPhone assertion and the final login. If any spot is missed, the code lookup or the login fails. The same goes for i6 and b8_cancelTheAccount, where the number at the end has to match the one used to register. Setup in the other tests (i4, i7, the feedback test, b8_logOut) only needs newUser changed. I also need to confirm that 13722200041 through 48 are not used by any other suite, and that the login test's range stays in the 3x decade.

Beyond this class, I still need to check that the backend's number validation accepts a 137 prefix. The login test already registers 13722200031, so it most likely does. I should also search the project for any remaining 1390000004x references that would now point at users that no longer exist.

For verification, the whole set of suites should pass when run together in any order. I especially want these to hold: the blacklist unblock test, the password change followed by a login with "new123", the phone move that ends with the account on 13722200045 and able to log in with "abc123", and the cancelled account that returns "账号已注销" on login. Running the settings class on its own and then the full set would show whether any number is still shared.